The gallery's "remove link to folder" dialog builds its alert using `galleryFragment.h0()`. That name does not say what it returns. Across the gallery and view-model helpers, callers should use the readable fragment API for the host activity and context. The code should be easier to follow and maintain, with the dialog still behaving as it does now.

In `RemoveFileLinkDialogHandler`, the `Opened` state gets the folder and builds an `m6.b_2` dialog builder. It passes `galleryFragment.h0()` as the context, with `HelpAndSettingsDialogStyle`. Elsewhere the same `h0()` call is being replaced by `requireActivity()`: in `CommonUtils` for the view model store, and in `ViewModelProviderLambda` and `ViewModelStoreProvider` for the default factory. The matching `i0()` call becomes `requireContext()`. So `h0()` is the host activity, and I'll use `requireActivity()` here. I'm not using `requireContext()`, because I want the exact value the builder already gets, and a dialog builder normally wants the activity.

The result should be the same. `requireActivity()` throws if the fragment is not attached, and that is probably what `h0()` does too. This handler runs from a dialog-state observer, so the fragment should be attached when it fires. A check should confirm the dialog still opens with the title `remove_link_to_folder_title` and message `remove_link_to_folder_message`, and that Remove acts on the folder from the `Opened` state. Any other `h0()` callers still need a look.